Setting the data prototype reference on a DataPrototypeInPortInterfaceInstanceRef does not keep the bidirectional link consistent. The inverse-add call sends the wrong feature ID to the referenced DataPrototypeInPortInterfaceRef, so the opposite side of the relationship is updated incorrectly or not at all. Both ends of the association should stay in sync.

In the setter for the DataPrototypeInPortInterfaceRef containment/reference, when a new value is non-null the code calls eInverseAdd on the new object. It passes GeneralPackage.DATA_PROTOTYPE_IN_PORT_INTERFACE_INSTANCE_REF__DATA_PROTOTYPE_IN_PORT_INTERFACE_REF as the feature ID, but that constant names a feature of this instance-ref class, not of the target. With the target class given as DataPrototypeInPortInterfaceRef.class, EMF resolves the ID against that class, so the ID has to be the opposite feature on the target, which is probably DATA_PROTOTYPE_IN_PORT_INTERFACE_REF__DATA_PROTOTYPE. Otherwise the inverse dispatch lands on whatever feature shares that index, or on none.

The fix is to pass the target-side constant. The matching eInverseRemove for the old value, just above, uses the same pattern and still needs a look. A test should set the reference and check that the referenced object's opposite feature points back. It should then replace the value and check that the old object's back-link is cleared and the new one's is set.